Across the codebase, coroutines are started through `kotlinx.coroutines.launch` imported under the alias `startCoroutine`. This hides the standard name, confuses readers and tooling, and makes the code harder to search. Call sites should use the plain `launch` name everywhere, with unchanged behavior.

In SearchRouteFragment, `kotlinx.coroutines.launch` is imported as `startCoroutine`. That alias is then called on `mSearchRouteViewModel` in two places: one starts `navigateBack()` after the nav stack and selection are cleared, and the other starts `collectAgencyData(targetAgency)` when an agency id is present. The same aliased import appears in many other files, including marker refresh, booking detail, basket reload, the ContactUs and ProductList view models, the paging listener, RouteFragment and StationVehiclesEventHandler. I want the standard name back so a reader sees `launch` and knows at once what it is.

The fix is purely lexical. I drop the `as startCoroutine` alias and rename each call to `launch`, keeping receivers and blocks identical. That means `mSearchRouteViewModel.launch { ... }` still resolves through whatever CoroutineScope the view model provides, and semantics stay the same. I need to check that no local member named `launch` shadows the extension in these classes, and that every file with the alias is updated so nothing fails to compile. A test would only need to confirm that both paths still launch their suspend calls.